In ChangeChannelPlanActivity, the TCP receive code reads a three-byte packet header into a buffer called `ctl_byte`. Only the first byte is the control byte, and the other two carry the packet length. The name misleads anyone reading the framing logic. Rename the buffer so it reflects what it holds, and keep behaviour unchanged.

`receiveData` reads exactly three bytes from the socket with `readFully`. It checks that byte 0 equals `Commands.CTRL_BYTE`, and if not, it closes and re-creates the socket. Otherwise it builds the length from bytes 2 and 1, in that order, through a `BigInteger` and rejects a negative result. The buffer is named `ctl_byte`, which suggests it holds only the control byte. In fact it is the whole header: control byte plus a two-byte length. That makes the length extraction look odd when you read it. I am renaming it to `header` everywhere it is used in this method, including the log line that prints its length.

This is a pure rename. The read size stays 3, the byte order passed to `BigInteger` stays the same, and the invalid-control and negative-length paths do not change. No test should observe any difference. Other activities probably have similar receive methods that use the same name, so they deserve a look for consistency.